Setting a home whose name contains a dot corrupts the player's saved homes. Also, when saving the home file fails, the error is only printed and the player still gets a success message. Dotted names should be refused with the usual usage message, and a failed save must not report success.

Right now `sethome` accepts any single argument as the home name, and I'm fairly sure it ends up as a config key. Bukkit's configuration probably treats "." as a path separator, so a name like "a.b" becomes nested sections instead of one home. That likely breaks listing and counting homes. The simplest fix is to reject such names in the existing argument check. Those names then get the "sethome.incorrectUsage" message, and nothing is written to the player file.

The save path catches the IOException from `config.save(playerFile)`, prints the stack trace and returns normally, so the caller goes on to confirm the home. I could make the method return a boolean, but that means changing every caller. Rethrowing as an `UncheckedIOException` keeps the signature and stops the success message. The server probably turns the uncaught exception into a generic command error and logs it. The callers still need a look to be sure nothing catches it. Tests should check that a dotted name is rejected without touching the file, and that a failing save sends no success message.